The push test checks only that a notification tap carries the right action and the session key and chat type extras. It never checks that the tap actually opens the chat. A regression in handling the tap would pass unnoticed. The test should follow the tap through to the conversation being opened for that session.

Today the test builds the notification, pulls out the tap intent, and asserts on its action and on extra_push_session_Key and extra_push_chat_type. It stops there. Whatever the home screen does with that intent is not exercised, so if the extras were read wrongly the test would still be green. I want to hand the same tap intent to ViewPushContentAction, the thing the home screen uses for VIEW_PUSH_CONTENT, and check the result. That is narrower than launching the whole main activity with the intent, which would pull in unrelated startup work. handle needs an Activity, so I set up a plain Robolectric Activity and pass it in.

For the outcome I lean on the test application's opened list. I cast app to DeviceTestApp and expect exactly one entry. That entry should start with "session:" and contain "s-10001-10002". Probably DeviceTestApp needs to record chat openings this way, which is worth confirming. The exact-one count guards against duplicate opens. I don't assert the full string, since its format past the prefix may include other fields such as the chat type.